The returns details fragment still renders through the older BrabevexTheme and its own ReturnDetailsScreen composable. That leaves it out of step with the other returns screens, which already use AgoraTheme and a shared content holder. It should use the same theme and the shared details content so the screens look and behave alike.

Right now ReturnsDetails builds a ComposeView and calls setContent with BrabevexTheme wrapping ReturnDetailsScreen. It passes the nav args header and summaryData, the ComposeView as rootView, and the fragment as details. The screen's content, meaning the modal bottom sheet state, the acknowledgement and settlement-info sheets, and the summary card with its button, now sits in the ReturnsDetailsContent class and the top-level functions beside it. That class exposes a content() composable. The fragment should construct ReturnsDetailsContent with the same four values under its parameter names (summaryData, view, details, header) and call content() inside AgoraTheme, which needs importing from the util package.

The arguments keep their meaning; only the names change. So I mainly need to check that view still receives the ComposeView through this@apply and details receives this@ReturnsDetails. ReturnDetailsScreen probably becomes unused and still needs a look to see whether it can go. A test should confirm that the details screen renders under AgoraTheme with the header and summary from navArgs, and that back or close dismisses the sheet.